The two leaderboard paging handlers keep a reference to the GeneralLeaderboardScrollListener that started the load, but they name it differently. The next-page handler calls it holder. The previous-page handler calls it scrollHolder and documents it only as "the scrollHolder". The runnables that reattach the scroll listener follow whichever name their handler uses. Neither name says what the object is, and the mismatch makes the two handlers harder to read side by side. Give the field one clear name in both handlers and in everything that reaches it. Behaviour must not change.

LeaderboardLoadHandler holds the GeneralLeaderboardScrollListener in a field called holder. Through holder.fragment it appends entries, refreshes the adapter, advances lastPlace, reattaches the scroll listener, and sets canLoadBelow or calls showServerError. GeneralPreviousPageHandler does the mirror-image work through scrollHolder.fragment. ScrollListenerRestorer and ReattachScrollListenerAfterLoadRunnable reach into their handlers with handler.holder and handler.scrollHolder. The object is the scroll listener that triggered the load, not a view holder, so both names mislead, and the difference between them is pure noise.

I'll rename both fields to owner. It fits because the handler acts on behalf of the listener that owns the load, and it reads naturally in owner.fragment. I'll keep direct field access rather than adding a getter or passing the fragment in directly. The runnables already read handler fields package-privately, so the rename stays mechanical and leaves the class shapes alone. In LeaderboardLoadHandler I'll rename the constructor parameter and fix the class comment so it says "held by owner". In GeneralPreviousPageHandler I'll also rename the parameter and rewrite the field and @param javadoc to describe it as the scroll listener that started the load.

Every access has to move together, or the two runnables stop compiling. So ScrollListenerRestorer and ReattachScrollListenerAfterLoadRunnable change alongside the handlers. I should search for any other remaining uses of holder or scrollHolder on these handlers, for example where the handlers are constructed, though a positional constructor call probably doesn't care. No logic moves. The empty-page paths, the 1000 ms and 500 ms delayed reattachments, and the firstPlace and placesAbove clamping stay as they are. A compile plus the existing paging tests, if any, should be enough. A useful check is that loading pages below and above still reattaches the listener and sets canLoadBelow and canLoadAbove as before.